The code generator for CAN message classes copies message notes, signal units and signal notes straight into Java string literals in the generated source. If any of these texts contains a double quote, a backslash or a line break, which is common in free-form notes, the generated class does not compile, or the literal silently means something different. Generated code should compile for any notes or unit text, and each constant should hold exactly the text from the message definition, so that users do not have to clean up their definitions to avoid breaking the build.

Right now the generator builds the NOTES constant by putting message.getNotes() between two literal quote characters with String.format. The per-signal unit and notes arguments do the same: when the value is non-null and non-empty it is wrapped in quotes, otherwise the literal null is emitted. None of these paths escapes anything. A double quote in the text ends the literal early. A backslash starts an escape sequence that may be invalid or may change the value. A raw newline or carriage return inside a literal is a compile error. The fix is to escape the text before it is wrapped, at these three places.

I'll add one small private helper in the generator and call it on the text before quoting. It doubles backslashes first, so the backslashes added for quotes, \n and \r are not escaped a second time, then escapes double quotes, newlines and carriage returns. A library escaper would also work, but I'd rather not add a dependency for four replacements. Tabs and other control characters are legal inside a Java literal, so they can stay. The null-or-empty checks remain as they are, so the helper never receives null. The SENDER id and the label names also end up in literals. Label names probably need the same treatment, so I need to look at how the label map is emitted. Node ids are most likely plain identifiers.

A test should generate a message whose notes contain a quote, a backslash and a newline, plus a signal whose unit and notes have similar characters. It should check that the output contains the escaped forms, and ideally compile the result and confirm each constant equals the original text. A test with null and empty unit and notes should show the literal null is still emitted.